On the bind-card screen, the steps that show the province picker, load cities, show the city picker and submit the bind can only be called from inside the activity. The same holds for the auth screen's image display. Callback and listener classes elsewhere in the package, and same-package tests, need to call these steps directly. Their behaviour must not change.

Right now showProvinces, loadCities, showCities and submitBind in BindCardActivity are private, and so is showImage in AuthActivity. loadCities already hands `this` to a CityListCallback. That suggests the response handlers take the activity and call back into it. With private methods, that only works while they stay nested, and each call goes through an accessor. Other picker code, such as OptionPickerDialog, also wires separate listener objects that reach into fields of the class that owns them. So I am following the same pattern: I drop `private` and make the methods package-private. I am not making them public, which would expose them outside the package for no reason.

Nothing inside the methods changes. The null and empty checks in showProvinces and showCities stay as they are. The empty-owner toast in submitBind stays. The unused province argument stays. I still need to check every caller that moves out of these classes, and that it sits in the same package. Tests should pin down three things. A null or empty province or city response opens no picker. A non-empty one opens it. An empty owner name stops submitBind with the owner-empty toast.